On the query list screen, tapping the filter chip should open the news-feed filter dialog, and that dialog should work on this screen's own filter state. Today it is not wired to the screen's filters, so picking a city there and applying it cannot narrow the list.

QueryListViewModel already declares a Koin `module` that provides the filter dialog's view model bound to this screen's filter state. But it is private, and nothing appears to load it, so the dialog never gets the screen-bound instance. I'll make `module` public and call `loadKoinModules(viewModel.module)` in QueryListFragment's `onViewCreated`, before `observeFilterItems`. That way the definition is registered by the time the chip can be tapped. The factory is declared with `override = true`. Loading it again when the view is recreated, or with another instance, should therefore replace the earlier definition instead of failing.

Loading from the fragment ties when registration happens to the screen's view, but `loadKoinModules` still registers the definition in the global Koin context. The view model's Rx subscriptions probably deliver off the main thread, so the `filters`, `filterItemsLiveData` and `loading` updates move to `postValue`. A Robolectric test should open the dialog from the chip, choose a city in its city list, check the dialog shows that city, and check that apply closes it. The intent is that the list then narrows to that city.